The read and favourite notification calls on the "other" notification detail screen send the school code as their first parameter. The backend wants the school/board identifier in that position, so these calls may fail or hit the wrong record. Every screen that posts these requests should send the stored board id first. The comments should also describe the argument as the school id.

Right now the read-notification task fills formatArgs[0] with preferenceUtility.getSchoolCode(). It then adds user id, notificationId, and apiUtility.encode of the token, and formats them into readNotificationParams. The favourite task builds a seven-element array the same way, with the school code first. The same pattern repeats across the detail activities: achievers, assignment, achievement, homework, and the e-lecture authorisation screens. The homework screen even passes getApiKey() in that slot. So the first placeholder is filled with whatever each author thought it meant, when the service expects the board id.

The smallest fix is to swap the first argument to preferenceUtility.getBoardId() everywhere and keep the placeholder order. I could change the parameter templates themselves to take a school code, but other screens depend on those templates, so aligning the callers is the safer route. The comment that lists "school code" needs to say "school id" so it doesn't mislead the next reader. Positions 3 and 4 of the favourite call stay as the fixed values this screen already uses. I should check that getBoardId() is populated before these screens open, probably at login, and decide what happens if it's empty. A test should pin down that the formatted request body for both calls starts with the stored board id.